The Robolectric job tests carry job codes in their names and class comments. In ClienteleJobsTest the class comment says "Jobs C1-C6" and every test method starts with a code such as c1_, c4_ or c6_. The sibling suites do the same with B, D and H codes. These codes point to a numbering scheme that the test files do not explain, so a reader learns nothing from them, and they will drift as the jobs change. The wanted outcome is that test names and class comments describe the behaviour in plain words, with no job-code prefixes.

Today ClienteleJobsTest opens with the Javadoc "Jobs C1-C6: my clients and a client's detail, enterprise look-up, claiming, creating, zooming a licence." Each test method starts with a lowercase job code and an underscore. Examples are c1_myClientsAreListedAndSearchNarrowsThem, c3_typeFilterNarrowsTheLookUp and c5_creatingAClientSendsItsFieldsAndLicencePhotos. Every name after its prefix already says what it checks. The prefix only groups tests under a numbering that lives outside the file.

That outside numbering is the problem. Nothing in the test class defines what C1 or C5 means, so the codes are opaque to anyone reading the file or a test report. They also tie the names to a scheme that can be renumbered or dropped, which would leave them wrong. The same pattern appears in UserJobsTest (H1-H6, h1_… through h4_…), MainTabsJobsTest (B1-B7, b1_… through b5_…) and OrderJobsTest (D1-D8, d1_…, d2_…). So I treat this as one cleanup across the job suites, not a fix to one file.

One option is to keep the codes and add a comment that explains the scheme. That keeps an indirection readers don't need, and the descriptive part of each name already carries the meaning. Another option is to switch from prefixes to JUnit categories or tags. That adds machinery for grouping nobody has asked for, and the grouping is already visible from which class a test sits in and from the ordering of the methods. So I drop the prefix from each method name and the "C1-C6" range from the class comment. The rest of the comment stays, reading "Jobs: my clients and a client's detail, …". The bodies of the tests do not change at all.

The main edge case is name collisions. Within one class, two methods that differed only by prefix would clash once the prefix goes. Looking at ClienteleJobsTest, every suffix is distinct: myClientsAreListedAndSearchNarrowsThem, aListPagedFurtherStartsAgainFromItsFirstPage, detailShowsTheClientAndItsOrdersByStatus, and so on. There is no clash here, and I need to check each of the other classes the same way.

Ordering is a second concern. With default JUnit ordering the prefixes never guaranteed execution order anyway. These tests also appear to set up their own state through launch and server.state(), so removing the prefixes should not make any test depend on another. If any suite uses a name-based method sorter, the run order would shift, and I should check for that.

Beyond this file, the same edit has to go through UserJobsTest, MainTabsJobsTest, OrderJobsTest and probably the other job suites that follow the lettered pattern. Anything that refers to a test by its old name would break after the rename. That includes run configurations, CI filters, and docs that list a method like c4_claimingAFoundTerminalMakesItMyClient. I need to search the project for those references. There is no new test to write, because the behaviour is unchanged. What matters is that the suites compile and every renamed method still runs and passes, with the same number of tests as before the rename.